This empty-state pane, which shows a message with an image or looping animation and recolors its text when the header placeholder arrives, is hard to read and review. Its reactive plumbing, lifecycle scope type and support-library helpers go by short, unclear names, so nobody can tell what an operator, scheduler or subject type is without digging. I want the pane to refer to these by the names of the reactive, scope and support-library types it actually uses, with behaviour unchanged. This matters because several presenters across the app share the same problem and are being cleaned up together.

Right now the pane gets its header events through `eventBus.ofType(HeaderPlaceholder.class)` and then calls `.g()` and `.b(this::onHeaderPlaceholder)`. Its text-color state is held in a `j.i.a_2<Boolean>` made with `n()`. The animation loop is built from `f_2.a(...)` with a scheduler from `a_2.a()`, and `onBind` takes an `f.b_2` scope. Drawables come from `android.support.v4.content.b_2.a` and `android.support.v4.graphics.drawable.a_2.g`. None of these names says what it is. You can only recover their meaning from how they are used.

From that usage, the mapping looks clear. `f_2` is the RxJava `Observable`, and `f_2.a(delay, period, unit, scheduler)` is `interval`. `a_2.a()` is `AndroidSchedulers.mainThread()`, and the `j.i.a_2` type built with `n()` is a `BehaviorSubject` built with `create()`. After `ofType`, `.g()` is `distinctUntilChanged`, and `.b(consumer)` at the end of a chain is `subscribe`. `.d(fn)` that returns an observable is `flatMap`, and `.a(scheduler)` in the middle of a chain is `observeOn`. The scope type is `mortar.MortarScope`. The two support helpers are `ContextCompat` and `DrawableCompat`. Sibling presenters map the same kinds of subject and provider names in the same way, so this pane should match them.

I will change only names and imports and keep every call the same. The interval delays stay as they are: 100 then every 1500 ms for the `Animatable2` path, and 1500/1500 for the `AnimatedVectorDrawable` path. Both still run on the main thread. `createAnimationObservable` will return a raw `Observable`, just as it returned a raw `f_2`. I will not add generics here, because that could change how the `flatMap` result is typed.

Some identifiers I am not confident about, so I will leave them for now. `.k()` ends the `Animatable2` chain, and `.b(isReady -> applyTextColors(...))` ends the text-color chain. The `.a`/`.g` method names on `ContextCompat` and `DrawableCompat` are also unclear. Renaming them by guesswork risks choosing the wrong overload. Each of these still needs a look against the library before it gets a readable name.

The edge cases are about keeping behaviour the same. `distinctUntilChanged` on the header events and on the color subject still has to drop repeated values. The `BehaviorSubject` must still replay its latest value to the subscription added in the load phase. The mutate-then-wrap order on the static image must stay, because the comment depends on it to keep tint changes from reaching other drawables loaded from the same resource. The SDK gates for LOLLIPOP and M stay as they are.

The real check is that the pane compiles against the named RxJava, Mortar and support classes, and that it behaves the same. A test should emit the same `HeaderPlaceholder` twice and confirm `onHeaderPlaceholder` runs only once. It should push the same boolean into the color subject twice and confirm text colors are applied once, on the main thread. With a test scheduler, it should confirm that the animation interval fires first at 100 ms and then every 1500 ms on the `Animatable2` path, and at 1500 ms on the vector path.